The shopping list screen sometimes crashes when a network request finishes after the user has already left it. The request callbacks show toasts such as "没有更多了!", "加载数据异常!", "数据加载错误" and "网络加载错误" using the fragment's own context. Once the fragment is detached, that context is null and building the toast fails. The same applies to the failure callback for the 能豆 rule request. These messages should still appear, or at least never crash the app, however late the response arrives.

In ShoppinAllFragment, every toast raised from an asynchronous callback gets its context from the fragment. The two list-loading success paths, their JSONException handlers, both onFailure methods, and getNengDouFailure all call getContext(). The "没有更多了!" branch of the second loader calls getActivity(). Both methods return null once the fragment is no longer attached to its activity. Toast.makeText needs a real context, so a response that lands after the user has navigated away, or after a configuration change has torn the fragment down, crashes the app.

The cause is that these callbacks outlive the fragment that started them, and they reach back for a context the fragment may have lost. The toast text itself has nothing to do with the fragment's lifecycle. It is only a short notice, so there is no reason it must hang off the activity.

One option the code suggests is to guard each toast with isAdded() or a null check on getContext(). That is already the pattern around rlCommunityactivityRefresh in the first loader. But it silently drops the message whenever the fragment is gone, and it needs a guard repeated at eight call sites. I would rather pass the application context, which the project already exposes through MyApp.getMycontext(). A toast built from the application context still displays, and it cannot be null for a detached fragment. That keeps every call site a one-for-one swap, and the user still sees the message. It does mean importing MyApp into this fragment.

There are two edge cases. First, MyApp.getMycontext() must return a non-null value whenever these callbacks can run. It is probably assigned in the Application's onCreate, but I still need to confirm that. Second, toasts must be shown on a thread with a Looper. The HTTP library's response handlers probably run on the main thread, as they do today, and switching the context does not change which thread the callbacks run on. The getNengDouFailure path comes from a different source, probably a presenter, so its thread needs the same check.

This change only covers the context passed to Toast. The same callbacks also touch views, such as rlCommunityactivityRefresh.endLoadingMore() in the first onFailure without a null check, and aviv.hide() in the second loader. Whether those are safe after detachment is a separate question that still needs a look. I am not changing them here. No other file needs to change for the toast fix, as long as MyApp already provides the accessor.

A test should start a list load, or trigger the 能豆 rule request, and then detach the fragment before the response arrives. It should cover a success response with total already reached, a malformed body that raises JSONException, and a network failure. It needs to pin down two things: none of these paths throws, and the expected toast text still appears. A second case with the fragment attached should confirm that the messages are unchanged.